The profile completion address screen no longer builds against the current address model, profile completion view model and accessible alert dialog. The fragment assigns builder values with Kotlin property syntax, reads the banner name and logo as properties, and passes named arguments that the callee no longer accepts. These APIs now expose plain setter and getter methods with different parameter names. Please bring the screen in line with them so the app compiles again. Saving the address must behave exactly as it does today, so that customers finishing their profile still see the same mailing-address flow.

Right now getCurrentAddress fills an Address.Builder inside apply by assigning to streetAddress, addressLine2, city, state, countryCode, notes, postalCode, addressType, addressId and location as if they were properties. The Address docs say the builder's setters take any CharSequence. Kotlin only offers property syntax when a matching getter exists with a compatible type, so those assignments probably don't resolve against the builder. setView reads viewModel.bannerName and viewModel.bannerLogo the same way. The save button calls validateAddress with the named arguments currentAddress and progressMessage. The error dialog calls AccessibleAlertDialog.setMessage with the named arguments message and accessibilityText.

The fix is to call the methods directly. In the builder I use setStreetAddress, setAddressLine2, setCity, setState, setCountryCode, setNotes, setPostalCode, setAddressType, setAddressId and setLocation. In setView I use getBannerName and getBannerLogo. For validateAddress, the view model's parameters now appear to be named address and loadingText. I'll keep named arguments there because they make the call easier to read, but I'll use those names. For setMessage I pass message and contentDescription by position. Named arguments probably aren't accepted there, likely because the method is Java or its parameter names differ, so positional is the safer choice. Changing the callees back to property-style Kotlin APIs would also work, but other code probably depends on their current shape. Keeping the edit to this fragment is the smaller change.

I have to keep the behaviour exactly as it is. Street address and line two are passed as the raw field text, untrimmed. City and postal code are trimmed and converted to String. State and country are both read from the same spinner position through StateSpinnerUtil. Notes, addressId and location are explicitly null. The mailing switch maps on to Address.Type.HOME and off to DELIVERY. Wrapping the if expression in setAddressType must keep both branches. The setters accept CharSequence, so passing the Editable text directly still works. The Address setter turns a null street into an empty string, but only a null street, not an empty field.

There is one more thing to check. These renames probably came from changes to the view model and dialog. Other callers of validateAddress, and any test that uses the old argument names, will need the same update. I'll search the project for them before finishing.

A test should build the address from filled-in fields and check the result. City and postal code should be trimmed. HOME should come out when the switch is on and DELIVERY when it is off. Notes, addressId and location should be null. State and country should match the selected spinner position. The test should also check that the save click passes the built address and the "saving" string to validateAddress. Finally, it should confirm that the banner name replaces the placeholder in the mailing description and that the banner logo is still applied.